The SceneContext constructor validates its non-null parameters through checks.Preconditions2. The project is moving every such check over to the Kotlin standard runtime helper, kotlin.jvm.internal.Intrinsics. Until SceneContext is moved too, it keeps the codebase tied to the old helper and breaks if that helper goes away.

Right now the SceneContext constructor calls checks.Preconditions2.checkNotNullParameter once for each of logger, interactionState, sceneStack, actionQueue and sceneRoot, then assigns the fields. Other classes such as RuntimeState, ClockLogger, DateAndTimeFormat and JGOAggregateExtension are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so SceneContext should match. I keep the fully qualified call style this file already uses instead of adding an import. That keeps the edit small and in line with sibling classes that also use fully qualified calls. The parameter-name strings stay as they are, and the checks stay in the same order, before any assignment. The null-rejection behaviour should be equivalent, though the exact exception type and message Intrinsics produces may differ from Preconditions2's and still needs a look.

Other files need the same treatment, and some call differently named methods, such as checkParameterNotNull or checkNotNull. One sibling, Toggle, appears to point at checks.Intrinsics rather than the Kotlin class, which probably deserves a second look. A test should confirm that passing null for each of the five parameters fails with that parameter's name, and that valid arguments construct normally.